The ethernet adapter class has a few local names that break the usual Java naming rules and mislead readers. The constructor parameter is called `mcontex`, which looks like a member field and is misspelled. A local in the netmask getter is `PrefixLength`, with a capital first letter like a type name. The `LinkProperties` value fetched from `ConnectivityManager` is called `networkInfo`, which suggests a different Android class. Please give these names that follow the conventions and say what the values are. Behaviour must stay exactly the same.

In `EthernetManagerAdapter`, the constructor takes a `Context` named `mcontex`. It uses it to create the ethernet `NetworkConfiguration` through `NetworkConfigurationFactory` and to look up `ConnectivityManager`. The `m` prefix is how this class marks fields such as `mConfiguration` and `mEthernetManager`, so a parameter with that prefix suggests a field that does not exist, and the misspelling makes it worse. The netmask getter keeps a local `PrefixLength` that starts at 24, is overwritten from `address.getPrefixLength()` in the loop over link addresses, and is passed to `getMask` when `ok` is true. Later, the `LinkProperties` returned by `mConnectivityManager.getLinkProperties(network)` is held in `networkInfo`, a name that points at `NetworkInfo`, which is a separate API.

I will rename these to `context`, `prefixLength` and `linkProperties`, and update every use in each scope. The netmask method also has a local `mStringBuilderNetmask` with the same misleading prefix. I'll leave it alone this time so the change stays small, though it could get the same treatment later. This is only a local rename. It changes no signatures, fields or control flow, so callers and other files are not affected. I still need to check that no existing local or field in these scopes is already called `context`, `prefixLength` or `linkProperties`. If one is, the rename would shadow it or fail to compile.

No new tests are needed because behaviour does not change. Existing tests for the netmask and address getters should still pass. If none exist, a useful one would check that a known IPv4 prefix length gives the expected mask string, which would catch a missed rename. A clean build also confirms that every use was updated.